The share detail screen's "want to borrow" action has no job test behind it. When a neighbour in the same community offers a share, tapping it on that share's detail should start a borrow of the goods that neighbour actually offered, not of the share itself. When nobody offers the share yet, the detail should still load the share's own title and picture, and tapping should say that no neighbour shares it yet, with no borrow recorded. Both cases need to be pinned down so the borrow flow cannot quietly break.

The share-tab job tests already cover offering a share: the publish screen needs a degree and a picture, and then the goods is listed. Nothing covers the other side, where a neighbour opens the detail route "/c01/14/ui/goodsDetail" and taps tv_chat. The detail is opened with a "goodsId" extra that is really a share id such as s101. The borrow, though, has to point at the goods a neighbour offered. That mix-up is the easiest thing to get wrong, so I want a test that catches it.

For the offered case I post issueShareGoods as one member (老王) in community c1001, and read the new goods id from Store.list(IdleShareCalls.GOODS). Then I switch to a second member (阿邻) in the same community and open the detail for s101. I wait until 老王 appears, so the tap happens only after the offer has loaded. I click tv_chat and idle until IdleShareCalls.BORROWS has an entry. The assertion is that the entry's goodsId equals the offered goods id, not "s101". Without that wait, the tap could race the load.

For the unoffered case I open s201 and wait until tv_goods_detail_title reads 绘本. That shows the share's own data still loads with no offer. The test checks the title only, not the picture itself. The tap must raise the toast "暂无邻居共享此物品" and leave BORROWS empty. I also make picture() package-private instead of private. The city publish test needs a real image file for its picture step, and sharing the helper is better than copying it.